The premium upgrade camera screen in the Calsavo activation flow no longer builds against the app's current camera, navigation, view model and base-fragment APIs. Several of the names it calls no longer match what those modules offer, and the flash toggle's "off" branch does not clearly turn the flash off. The screen should compile again and behave as intended: the camera opens sized from the photo's requirements, back goes up, the flash switches on and off, and a taken picture leads to the preview with the right path.

Today the fragment imports enterImmersiveMode as a plain function from activity and a CameraManager from camera, and reads its arguments through PhotoCameraFragmentArgs. It overrides targetView as a property, reads viewModel.requirements as a property, and builds CameraParameters with maxWidth, maxHeight and isTorchEnabled. The back button calls findNavController().Y(), a name whose meaning is unclear. When the flash is switched off, it calls cameraManager.updateConfiguration() with no arguments. None of these match the modules the screen now depends on, so the file fails to compile.

The cause is drift between this screen and its collaborators. Immersive mode is now an extension in app.activity that is called on the activity. The camera class is CameraController in app.camera. Its constructor takes cameraView and initialCamera rather than previewView and parameters. The parameter configs take width, height and flashEnabled. The base fragment exposes getTargetView() as a function to override. The view model exposes getRequirements(), and its assisted factory is PhotoRequirementsViewModelAssistedFactory. The generated args class is CalsavoPhotoCameraFragmentArgs. navigateIfDestinationExists takes action, and the preview direction's argument is filePath.

I could rename every CameraManager reference to CameraController. Importing CameraController under the alias CameraManager is smaller, though. It keeps the cameraManager field, the Delegates.notNull declaration and the comments readable, and it changes no logic. For immersive mode I call requireActivity().enterImmersiveMode() rather than passing the activity in, because that is the form the new import offers. For back I use navigateUp(), since that is what leaving the camera should do. Keeping an unclear call there would leave its effect in doubt.

The flash branch needs more than a rename. Switching the flash on goes through the controller and then the preference. Switching it off should do the mirror action, so I call disableFlash() there and keep updating AppPreferences and the icon as today. The photo-code mapping is unchanged: AutoDriverWithId, AutoSelfie and Driver get a BasicCameraConfig. AutoIdCard, IdCard and the default case get a FullCameraConfig that carries the saved flash preference. The fallback of 2048 for both sides when requirements are missing also stays. Only the argument names change. I keep the early return when view is null in the takePicture callback, so a picture arriving after the view is gone does not navigate.

Beyond this file, the rest has to agree. The view binding for fragment_calsavo_photo_camera must expose vCamera as a CameraView and vFocus as a FocusView so that the constructor accepts them. It must also expose flPhotoButton, ivBack, bFlash and tvRequirements. The navigation graph probably needs to name this destination so that CalsavoPhotoCameraFragmentArgs is generated with upgradeType, photoCode and promotion. PhotoCameraDirections still needs a look: its preview action must accept filePath. The view model factory wiring in the part of the fragment that builds the view model should match the assisted factory's create method.

A test should pin the data this screen depends on rather than the camera hardware. That data is the view model built from a SavedStateHandle holding upgradeType, photoCode and promotion. For a code such as the ID card, getRequirements() should produce the requirement text and the maxWidth and maxHeight that feed the camera config. The test should check which endpoint is asked for the upgrade type. It should also cover that an INQUIRY_FAILED promotion asks for the automatic requirements. Observing the live data and polling the main looper for up to five seconds until a value arrives lets those checks wait for the fetch.